When a Condition is decoded through ConditionNullableSerializer, the inner delegate always runs under the library's default JSON settings. Options configured on the caller's Json instance, such as lenient parsing or ignoring unknown keys, are silently dropped. Nested conditions should decode under the caller's own configuration.

In the JSON branch, ConditionNullableSerializer reads the element and then hands it to delegateSerializer. Inside the primitive branch, an empty string content becomes null and any other string goes to the delegate. The non-primitive branch also goes to the delegate. Both delegate calls go through Json.Default.decodeFromJsonElement. That means the Json instance that is actually decoding, with its own configuration and serializers module, is ignored at this point. Any setting the caller relies on does not reach the nested Condition.

The decoder in this branch is already a JsonDecoder, so I can take its getJson() and decode with that instead of Json.Default. I prefer this to building a new Json here, because it keeps whatever the caller configured. After the change the Json import is no longer used and can be removed. The empty-string-to-null rule and the non-JSON fallback through Condition.Companion stay as they are. A test should decode a Condition under a non-default Json, for example one with ignoreUnknownKeys set and an extra field in the input. It should succeed where Json.Default would probably fail. It should also confirm that "" still yields null.